When a user logs in, the main screen refreshes their account and offers updates, but it never brings their black list down from the server. A teacher the user has blocked on the server is therefore missing from the local black list after login, or after any other screen broadcasts that the black list has changed. The main screen should react to that broadcast by fetching the black list and storing it locally. A test should show this happening.

Right now the main screen's background work covers the update prompt, which is not shown again once declined, and the user's own account, which is stored through UserDataBaseManagerAbstract. The activity probably already gets the "ACTION_UPDATE_BLACK_LIST_JIA_JIAO" broadcast through a base-class hook, onUpdateBlackList, but nothing on the main screen acts on it. The login screen sends that broadcast after a login, so the local black list stays stale. Other parts are already in place: a local black-list store with saveBlackList and containsUser, a server blockUser call, and FriendListEntity. The missing piece is the fetch. I add a getBlackList endpoint to ApiService, signed with the same MajorEx.userParams used for other form-encoded user calls, and wrap it in DataCenter. A presenter method, syncBlackList, subscribes through BaseSubscriber and rxManager like the other presenter calls and saves the result. The activity overrides onUpdateBlackList, calls super, then calls the presenter. Request and user errors are ignored quietly, because this runs in the background and a failure should not disturb the main screen. The next broadcast will sync again.

For the test, I extend MainWorkTest after the existing account checks. It adds a teacher on the backend server, blocks that teacher through DataCenter.blockUser, and sends the broadcast through the application. Then it waits with Screen.until until containsUser reports the teacher. This fixes the trigger as the broadcast itself, not activity start, and checks that the server state reaches the local store.